When a CPU or Disk cluster monitor is unloaded and later loaded again, its property sheet pages no longer answer reliably: requests for "All" clusters do not always come back with the polling interval. After a reload, requests should be answered consistently by the current properties, every time.

Today the CmxProperties constructor registers the new instance with InterconnectEngine.maEngine as the sink for its request event name, and nothing ever deregisters it. Unloading a CMX leaves the old properties object registered. This is useful, because it keeps answering requests while the CMX is not loaded. But when the CMX is read again, a second instance registers under the same event name, so two servers now react to each request. The page then sees inconsistent answers.

I don't want to deregister on unload, because that would leave requests unanswered between unload and reload. Instead, I'll keep a static table of the current server for each event name. When a new instance registers, it replaces the previous entry, and the previous instance is removed as a sink. Registering before removing avoids a window with no answerer. For the first load there is no previous server, so removeEventSink gets null; I still need to check that it tolerates this. The test should unload the loaded CpuCmx/DiskCmx constructions and let identification reload them. It should then request each property sheet page repeatedly and check that each response contains the minutes value of 5.